Searching search sources by keyword only matches on first letters or pinyin when the app runs in mock mode. Outside mock mode, typing Latin letters like "zs" never hits those columns. Pinyin and initial matching should depend on what the user typed, not on a config switch.

In SearchSourceDao, the non-empty keyword branch computes isContainFullwidthLetter and isMatchAlpha. Per the comment, the firstChars/pinyins path runs only when there is no full-width letter and isMatchAlpha holds. Today isMatchAlpha is AppConfig.getInstance().isMockEnabled(), a global flag that has nothing to do with the keyword. So real users outside mock mode always fall back to name matching, and mock mode sends every keyword without a full-width letter down the pinyin path, even keywords it makes no sense for.

I'll make the flag depend on the keyword: true only when it matches [a-zA-Z]+, meaning ASCII letters only. Digits, spaces, punctuation or any other characters then go to name matching, which seems right since initials and pinyin columns are probably plain letters. Case sensitivity of the LIKE still needs a look. The comment gets reworded to match. Tests should pin down that "zs" hits firstChars/pinyins with mock off, and that "zs1" and a full-width keyword match on name.